The VLC and MX Player choices in the player chooser for a featured title's picked quality are two near-identical click listeners that differ only in which external player they launch. Any fix to one has to be repeated by hand in the other. One shared behaviour is wanted, with VLC keeping its existing constructor and behaviour.

Today FeaturedVlcClickListener holds the same five fields as FeaturedMxPlayerClickListener: task, sources, index, media and dialog. Its onClick calls AppUtils.openInExternalPlayer with AppUtils.VLC, the selected quality's url, and the media's name and poster path, then hides the dialog. The MX Player class does exactly the same with AppUtils.MX_PLAYER. I'm having the MX Player class take the player as a constructor argument. Its public constructor passes MX_PLAYER, and a protected constructor accepts any player. That means making it non-final. FeaturedVlcClickListener then shrinks to a constructor that calls super with AppUtils.VLC, and the View import goes away. I'm keeping it as a named class so existing callers don't have to change.

The same pattern applies to MxPlayerOptionListener/VlcOptionListener and MxPlayerPickClickListener/VlcPickClickListener. The pick listeners also move from openInMxPlayer/openInVlc to openInExternalPlayer, which probably needs a check that the behaviour matches. The fields remain public and final. A test should show that a VLC click passes AppUtils.VLC and that an MX Player click still passes MX_PLAYER, with the same url, name and poster, and that both hide the dialog.